Several helper classes in the shared `unnamed` package have generic names such as CheckFavoriteCallback, UpdateSharedCallback, DeleteFavoriteCallback, DrugListAdapter and ImageLoader. More than one screen refers to the same name, including the old prescription picture screen and the user comment screen, even though each screen needs helpers bound to its own activity. That makes it hard to tell which class belongs to which page, and the names can collide. Each screen should have clearly named helpers of its own, and the list-height utility should have an accurate name. Behaviour must not change.

PrescriptionShowPicOldActivity wires its network calls and click handlers through classes in the `unnamed` package. Most take the activity as the first constructor argument. Examples are CheckFavoriteCallback(this, favoriteAdd, that), DeleteFavoriteMenuCallback(this, that, favoriteAdd), UpdateSharedCallback(this, sharedStatus, that, shareItem), and listeners such as HospitalNameClickListener(this) and DoctorNameClickListener(this, doctorName). PrescriptionUerCommentActivity imports classes with the same simple names: UpdateSharedCallback, CreateFavoriteCallback, DeleteFavoriteCallback, DeleteFavoriteMenuCallback, CheckSharedCallback and DrugListAdapter. A single class bound to one activity type cannot serve both screens, so these generic names are at best ambiguous and at worst collide. The way to go is one distinctly named class per screen.

I'm giving this screen's helpers an OldPrescription prefix: OldPrescriptionCheckFavoriteCallback, OldPrescriptionCreateFavoriteCallback, OldPrescriptionDeleteFavoriteCallback, OldPrescriptionDeleteFavoriteMenuCallback, OldPrescriptionCheckSharedCallback, OldPrescriptionUpdateSharedCallback, OldPrescriptionFootPrintCallback and OldPrescriptionGetPrescriptionCallback. The click listeners get the same prefix: comment, hospital name, doctor name, doctor hospital and drug item. The comment screen gets a UserComment prefix in the same way, and DoctorShowActivity and the upload screen get Doctor- and Upload-prefixed helpers. The constructor arguments at every call site stay exactly as they are. This is purely a naming change, and the wiring in setup and the favourite/share flows keeps its order.

The adapters also get names that say what they list. IllnessAdapter becomes PrescriptionConditionAdapter, since it is fed prescription.getConditions(). DrugAdapter becomes PrescriptionDrugAdapter, with the same (this, token, drugs, prescription) arguments. DrugListAdapter becomes PrescriptionDrugAdapter2, with the same (this, drugs) arguments. That last name is not very descriptive, but it keeps it distinct from the four-argument adapter. Another option was to merge the two drug adapters into one. I'm not doing that because they take different arguments and feed different lists, drugs_list and drug_listView, and merging them would risk changing row rendering.

The shared image utility becomes AvatarLoader, since the doctor screen uses it to load an avatar. On this screen I only call its list-height helpers. setListViewHeightBasedOnChildren keeps its name. setListViewHeightWithOffset(drugListV, 0) becomes setListViewHeight(drugListV, 0), with the same offset argument. The order still matters: the height call must come after setAdapter, because the height is computed from the adapter's items, and the existing comment says so. Since the comment screen and the upload screen also import AvatarLoader, the rename has to be applied to every caller, and resolvePath and the avatar-loading method need matching updates.

Some imports here stay as they are: ShareWithoutProcessCallback, IllnessItemClickListener, DocHospitalClickListener, PrescriptionGuideLayoutClickListener, the domestic/foreign category and recommendation listeners, CreateFavoriteMenuCallback, FavoritePrintCallback and PreferenceStore. I still need to check whether any of them are also shared with another screen. If so, they need the same treatment later. Renaming the class files and their declarations in the package is part of this work, and the project won't build until every reference is updated.

The main check is that the project compiles with no leftover references to the old names. Behaviour should be unchanged. I'd test that the favourite check, creation and deletion from both the button and the menu, the share toggle, the footprint call and the prescription load on the old prescription screen still reach the right activity. On the comment screen the same actions should reach that screen's own helpers. The condition and drug lists should still size themselves to their content.